Building the SEPA context for a run looks up the surcharge for participants who are not SBN members once for every such participant, inside the loop over all participants of the run. For a large run that means the same setting is read many times while one run is being processed. The value should be read once per run and used for every participant. Separately, the finish listing for group-run categories builds its own group mapper, while the group service already has one. It should reuse that one so the two cannot drift apart.

Right now the method that builds the SEPA context loads categories and groups for the run. Then it loads all participants ordered by group, teamcaptain and deelnemer_id, and calls maakSepaElement for each one. Inside maakSepaElement, whenever d.get_lid_sbnnr() is empty, it calls InstellingService.getinstance().readOpslagGeenSbnLid(). So the surcharge setting is fetched again for every non-member. The value cannot differ from one participant to the next within a single run, so the repeated reads are wasted work.

I'll read the surcharge once in the calling method, next to the category and group lookups, and pass it to maakSepaElement as a double parameter. I considered caching it inside InstellingService, but that would change behaviour for every other caller and bring up questions about when the cache is invalidated. A local variable limits the effect to this one pass. One difference: the setting is now read even when every participant is an SBN member. That costs a single read and should be harmless. Whether readOpslagGeenSbnLid can fail or return something odd still needs a look, because any failure would now happen before the loop instead of only for non-members. The empty-sbnnr condition itself stays the same, so members still get no surcharge set.

In the finish-listing method, when cat.get_groepsrun() is true, the code builds a TGroep with an inline lambda that duplicates GroepService's private LEZER. I'll make GroepService.LEZER package-visible, not public, and reference it from there. That keeps a single row mapper for uvp_groep without widening the API beyond the package. Both services are probably in the same package, which this depends on, and the compiler will confirm it.

For tests, the SEPA context for a run with several non-members should give each element the same opslagGeenSbnLid value that is configured. Members should get no surcharge. Ideally, a counting stub on the instelling lookup would show one read per context build. For the group-run path, the finish listing should still return TGroep holders with the same fields loadGroep fills in.